In the geofence list adapter's bind code, the serial-number label is copied into a throwaway local with an unclear name, `item3`, before its text is set. This makes a simple row harder to read. The label should be set directly from the view holder, with behaviour unchanged.

Today the bind method sets `vh.zoneName` straight from the holder. It then copies `vh.serialNo` into a local `TextView` called `item3` and sets the 1-based serial, `position + 1`, on that local. The name tells the reader nothing. It also makes the serial label look different from the other fields, even though it is just the same holder view. That local is the only reason `android.widget.TextView` is imported, so the import goes away with it.

I'll call `vh.serialNo.setText(String.valueOf(position + 1))` directly. That matches how `zoneName` is handled. I'd rather inline it than rename the local to something clearer, because it's used only once. The value, the 1-based comment, and the even-serial background shading that follows all stay the same. A quick check that row 0 still shows "1" and the alternating shading looks unchanged is enough, since only readability changes.